The profile edit screen refers to its location, education and birthday pickers, and to the background load of province data, through unclear one- and two-letter names such as `a_2`, `b_2`, `z` and `g`, with chained calls like `.a(...)`, `.f(...)` and `.M()`. Nobody can tell which colour, text or size each call sets. The code does not line up with the public APIs of the picker library or RxJava. The screen should use those libraries' normal, documented types and methods, so it reads clearly and builds against them. Every picker's look and behaviour must stay exactly as it is.

Right now the activity stores its three pickers as `com.bigkoo.pickerview.view.a_2` (location and education) and `view.b_2` (birthday). It creates them through `com.bigkoo.pickerview.b.a_2` and `b.b_2` builders. Each builder is configured with a long chain of single-letter calls and finished with a bare `a()`. The pickers are filled with `a(list)` and opened with `d()`. Province loading goes through `z.a(...).c(io.reactivex.e.b_2.b()).g((g<String>) ...).M()`. It is unclear what any of these names stand for. I want everything here on the real public API of the pickerview library and RxJava: `OptionsPickerBuilder`/`OptionsPickerView`, `TimePickerBuilder`/`TimePickerView`, `Observable`, `Consumer` and `Schedulers`.

The risky part is that the letters are overloaded and do not mean the same thing in both builders. On the options builder, `a(String)` is the submit text and `b(String)` the cancel text. `a(int)` is the submit colour and `b(int)` the cancel colour, and `a(float)` is the line spacing. Then `f`, `e`, `m`, `l`, `k`, `i` and `j` are title background, background, outer text colour, centre text colour, divider colour, sub-calendar size and content text size. `a()` builds. On the time builder the same settings sit behind different letters: `e` is title background, `c` cancel colour, `b(int)` submit colour, `d` background, `o` and `n` outer and centre text, and `h` and `i` the two sizes. Its `a(Calendar, Calendar)` and `a(Calendar)` set the range and the default date. I have to map each builder on its own terms, not by matching letters across the two.

For the province load, `z.a` becomes `Observable.just`, `c` becomes `subscribeOn(Schedulers.io())`, `g` becomes `doOnNext` with a `Consumer<String>`, and `M` becomes `subscribe()`. This is a strict rename. The result still goes into `requestDisposable` for `onDestroy`, and the `TextUtils.isEmpty` guard stays. `ProvinceLoader.loadJson()` is still the argument to `just`, so it runs when the chain is built, and `setPicker` still runs inside `doOnNext`. I'm leaving that threading exactly as it is, since changing it is a behaviour change. It deserves a separate look.

The three options chains repeat the same styling, which suggests a shared helper. I'm not doing that here. The authenticate, team-create and channel-relate screens use the same pickers with slightly different colours, text sizes and button text. Folding them together would mix a refactor into what should be a pure renaming. I'll apply the same mapping to those screens so the project compiles consistently. I'll also update their other imports, such as `KeyboardUtils`, `RxTextView`, `Call`, `Glide` and `EventBus`.

Some edge cases have to keep working. The location and education pickers should still open only when `cities` or `educations` is non-empty. A province with no cities should still give just the province name. The birthday range should stay 1 Jan 1921 to 1 Jan 2021 with a default of 1 Jan 1990, using zero-based months. The confirm callbacks should still call `loadCertByKey2`, `loadWalletByKey` and `loadDetailByKey` with the displayed text.

To check it, the first thing is that the project builds against the published libraries. After that I'd open each picker and compare it with the current build. Button text, the title and body colours, the white centre and grey outer text, the hidden divider, the 2.0 line spacing and the 14/16 text sizes should all match. The birthday picker should open on 1990 and clamp to its range. The location row should do nothing until the province JSON has loaded. Leaving the screen should dispose the subscription.